The coroutine context code folds over elements through a project-local two-argument callback interface instead of Kotlin's standard function types. Because of this, ContextFolder and the fold signatures cannot work directly with Kotlin lambdas or other code that expects Function2. They should use the standard types so callbacks interoperate.

ContextFolder implements functions.BinaryFunction and overrides invoke(Object, Object). It switches on kind: 0 joins element texts, and any other value merges contexts. The fold method on CoroutineContext takes a BinaryFunction, and so do its implementations in EmptyContext, ContextElement and CombinedContext. That keeps the context machinery apart from Kotlin's function types, and callers have to adapt lambdas to it. The callback has the same shape as kotlin.jvm.functions.Function2, so I switch ContextFolder to implement Function2<Object, Object, Object>. The method is already called invoke, so only the import, the implements clause and the override comment change. Its body stays the same.

The interface and every fold implementation have to switch to Function2 at the same moment. Otherwise the overrides stop matching. In the Kotlin CombinedContext I can drop the import and write Function2<Any?, Any?, Any?>. Related callbacks such as ArticleOpenAction and ArticleFragmentMapper move to Function0 and Function1, with their methods a() and b() renamed to invoke. I still need to check for any remaining users of BinaryFunction. A test should confirm that NAME_FOLDER and CONTEXT_FOLDER give the same fold results as before, with an empty context returning the initial value.